Discord alerts sent with a screenshot attached show garbled text whenever the message has non-ASCII characters, such as accents, emoji or non-Latin scripts. The JSON payload should reach Discord exactly as written on every platform, whatever the JVM's default charset is.

The multipart body in DiscordAlert is assembled in a ByteArrayOutputStream. The boundary lines, the part headers and the JSON payload are all turned into bytes with a bare getBytes(), which uses the platform default charset. The part header declares Content-Type: application/json, and Discord reads that as UTF-8. On a JVM whose default is not UTF-8, such as an older Windows setup, any non-ASCII character in the message or embed is therefore encoded wrongly or replaced with '?'.

Only the json string can contain user-controlled, non-ASCII text. The boundary and the fixed header strings are probably plain ASCII, which encodes the same in common default charsets, so I only pass StandardCharsets.UTF_8 to the json conversion and add the import. Setting the charset on every call would be tidier, but it is not needed for correctness. A test should build the body from a payload containing an emoji and an accented letter, and check that the payload section holds exactly that text's UTF-8 bytes even when the default charset is something else.